The DI factories still use the old repository class names and an unrelated view-binding utility for their null checks. As a result, they no longer line up with the renamed data-layer classes or with the Dagger helpers used elsewhere. Update them so the DI module compiles against the current classes and checks nulls consistently.

In DatabaseDaoFactory, selector 0 builds a RoomRepositoryImpl around the DAO from getTertiaryDao(), using !! so that a null DAO throws NullPointerException. The fallback branch reads component from a ComponentHolder and checks it with ViewBindings.checkNotNull. The data-layer room repository is now named RoomImpl, so the import and the constructor call have to follow. The null check should go through Dagger's Preconditions.checkNotNull rather than a view-binding helper, which has no place in a DI factory. The file already imports dagger.internal.Factory, and CoreProviderFactory is moving to the same Preconditions.

The behaviour stays the same. The !! on the DAO remains, and the holder branch still fails fast when component is unset. I will probably need to look for other remaining uses of RoomRepositoryImpl or ViewBindings. A test should pin down that selector 0 returns a RoomImpl wrapping the DAO, and that a null component makes the fallback branch throw instead of returning null.